The walk-me-home flow has no end-to-end test covering a pending invitation. When a user asks a contact to walk them home and the contact has not yet answered, the watch should show a waiting card. Pressing cancel on that card should withdraw the request and bring back the previous screen. We want this covered by a test so the waiting state cannot quietly break.

The existing tests drive the watch through a stubbed walk-me-home server: they trigger distress and walk states and then check which status card is showing, using the `card()` and `waitFor` helpers. Nothing exercises the step between asking for a companion and getting an answer, so the waiting screen and its cancel button are untested. I plan to add one test next to the others instead of extending the walk-state test, because an invitation that is still pending and one that has been cancelled make a separate scenario.

The test requests an invitation through `api.requestInvitation` with a name and phone number. It waits until `card()` is a `WaitingForResponseFragment` and then clicks `R.id.btn_cancel_request`. After that it waits until the card is no longer the waiting fragment and asserts that `walker.invitationToken` is null. Checking the token, and not just the UI, shows that cancelling really withdrew the request on the server side. I also need imports for `WaitingForResponseFragment` and `assertNull`. I still need to confirm that the stub server exposes `invitationToken` and clears it when a request is cancelled.